Two problems in the metrics client lose events without any sign of it. If the app clears the flow tag with setFlowTag(null) and then sends an event without a per-call tag, the event is quietly dropped and never buffered. Separately, an event recorded while a flush is in flight is wiped out when the flush succeeds, because the whole buffer is cleared. Events in both cases should be kept: the first goes out without a flow tag, the second waits for the next flush.

Right now, when a per-call flowTag is null, ReportingServiceImpl falls back to this.flowTag and puts it into the event Hashtable. After setFlowTag(null) that value is null too. Hashtable rejects null values with a NullPointerException, the outer catch logs it, and the event is lost. The fix is to add the key only when the instance tag is non-null, so the event goes out without a flowTag entry. I still want to check whether the upload serializer expects the key to always be there.

The flush success callback calls MetricsUtility.cleanAllEventBuffer(), which does eventBuffer.clear(). Anything buffered between building the request and getting the response is discarded. My plan is to copy the buffer into a Vector before the post is sent. On success, cleanAllEventBuffer takes that copy and calls removeAll on the buffer with it. Stored events are still removed and eventsInStorage still resets, because storage is part of what was sent. One edge case: removeAll compares by equals. If a new Hashtable has the same contents as one that was sent, it could also be removed. That seems unlikely, but I should look at what goes into each event. A per-event id or sequence number would be cleaner, but it touches more code than this needs.

The test setup calls cleanAllEventBuffer with no argument, so it has to pass a copy of the current buffer instead. The test should hold the flush response by synchronizing on Backend.server(). While it is held, the test clears the flow tag and sends a custom event. After the flush it should check that four events went up, and that exactly one event is left, with evtSubType "while sending" and no flowTag key.